Several magic numbers are scattered through the app. The default theme button color "#3388cc" is hard-coded where the dashboard template is filled in ScreenRenderer. The same goes for polling intervals, result codes, schedule row heights, image size limits and social feed masks. Give these values one named home so they stay consistent and are easier to change.

When ScreenRenderer fills its dashboard template, it reads "themeButtonColor" from the "Prefs" shared preferences. If nothing is stored, it falls back to a literal "#3388cc". That default probably matters elsewhere too, most likely wherever buttons are drawn. A literal repeated in several places can drift. I want the fallback to point at a single constant owned by CustomButton, since that class is the natural owner of button styling.

I'll add DEFAULT_BUTTON_COLOR to CustomButton with the same value and use it here, so behaviour doesn't change. I still need to check whether CustomButton or any other code has its own copy of "#3388cc" and switch those to the constant as well. A test should confirm that when the preference is unset, BUTTONCOLOR still renders as "#3388cc". The same cleanup applies to the polling timer, the hunt result code, the hour-row height, the profile picture size and the social item mask bits.